In XProjSearchViewModel, the helper that turns the clicked filter tab's name into camel case keeps that name in a variable called tempString. The name says nothing about what it holds, which makes the conversion harder to follow. Rename it to describe its content, with no change in behaviour.

getFilterTypeInCamelCaseBy first checks that clickedFilterHeaderIndex is non-negative and below filterTabsContents.size. It then reads modelData.name from that tab into a nullable local, logs it, splits it on underscores and builds the camel-case result in a StringBuffer. The local is called tempString, which hides the one thing a reader needs to know: it is the raw snake_case name before conversion. I rename it snakeCaseName so the split on "_" reads as obvious.

This is a rename only, scoped to this one function. The nullability, the bounds check, the getOrNull lookup and the let block all stay as they are, and the log tag and the message text stay identical. Only the interpolated variable changes, so the logged output does not change. Nothing outside the function refers to this local, so no other code needs updating. A test of the camel-case output for an in-range index, and of the null result for an out-of-range one, should pass unchanged. A new test is not needed.